Several tests wait for the critical options alert and then bind its view by hand, each with its own copy of the same wait-and-bind lines. Some copies use idleUntil, some waitFor, some with a label and some without. Reading the newly created order's options off the server is also written twice in the test helpers. This duplication makes the tests noisy, lets them drift apart, and leaves some waits unlabelled, so a hang gives no hint of what was awaited. Tests should get the shown alert, and the order the main screen made, from one shared place each.

Right now alertOnOrder sets route points, presses order, then waits with an unlabelled idleUntil for a CriticalOptionsAlertFragment with a view and binds FragmentOptionsAlertBinding to it. CriticalOptionsAlertTest and UnansweredScenarioTest repeat that wait-and-bind inline after their own pressOrder calls, using a mix of idleUntil and waitFor. On the order side, optionsOfOrderMade and orderSent each wait for createdOrderId and parse the newest current order from serverPost("order/get/current", ""). optionsOfOrderMade then maps the options to their ids.

I'll split the tail of alertOnOrder into its own NavHostFragment extension, alertShown. It waits with idleUntil, now labelled "the critical options alert", and returns the binding. alertOnOrder then simply returns alertShown(). The tests that press order themselves can call navHost.alertShown(), which lets them drop their FragmentOptionsAlertBinding imports. In the same way, I'll pull the wait-and-fetch out of orderSent into orderMade, which returns the order JSON element. orderSent becomes pressOrder plus orderMade, and optionsOfOrderMade maps over orderMade().

Pulling the shared part out, rather than adding a flag to alertOnOrder to skip its setup, keeps each helper doing one thing. The callers already handle their own navigation and pressing. One behaviour shift needs a check: the UnansweredScenarioTest sites used waitFor and now go through idleUntil. I should confirm idleUntil is good enough for an alert that comes back after a back-dismiss or an options retry. That is probably fine, since alertOnOrder already relied on it. The existing assertions, options list equal to listOf(1) and alert.options shown, still pin the behaviour, so no new test is needed. The two scenarios just have to keep passing through the shared helpers.